Screen-size and unit-conversion helpers in the utils package are confusingly named and inconsistent. Some callers use a dp2px-style method and others a dpToPx-style method on the same class, and other helpers carry vague names. We want one consistently named display helper with a single dp-to-pixel method that every caller uses. That makes the code easier to read and stops new code from picking a different variant.

This click listener places the company menu popup with showAsDropDown. The x offset is the negative of the screen width minus the parent LinearLayout's right edge, plus half the view width, minus 6. The y offset raises the popup by 10 dp. It reads both values from DensityUtils, using getScreenWidth and dp2px. A sibling listener already calls DensityUtils.dpToPx, so the same conversion is reached through two method names. Because the display helper is being renamed to DisplayUtils with the single method dpToPx, this file has to follow: the import changes, getScreenWidth is taken from DisplayUtils, and dp2px becomes dpToPx.

The arithmetic and the 10.0F argument stay exactly the same. The popup should land where it does today, assuming dpToPx converts the same way dp2px did, which I still need to check. The other callers also move to the renamed helpers: the adapters, the other company listeners, and the popup windows. No leftover DensityUtils references should remain anywhere. The only real test here is a clean compile plus a look at the popup position.